Across the codebase, the checks for uninitialized lateinit-style properties call Intrinsics through its fully qualified name, kotlin.jvm.internal.Intrinsics, at each site. This is noisy and inconsistent with how the files import other classes. The call sites should read cleanly and uniformly while behaving the same.

In StreamAction, two branches check whether this.activity.session is null. If it is, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") and then throw null. Before each check they read participantNames, and afterwards they use session.getUserId(). Many other classes use the same pattern with different property names, such as "job", "loader", "client", "titleView", "contentContainer" and "h". Nothing is broken. The fully qualified name only clutters these guards, and the files already use ordinary imports for their other dependencies.

I import kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites to the simple name. The message strings and the following throw null stay exactly as they are, so behaviour does not change. I could have wrapped the guard in a shared helper, but that would change the structure of every call site and gain little. I need to confirm that no file already has a different class named Intrinsics, because the new import would then clash with it. A plain compile should prove that the change works. Existing tests that expect the uninitialized-property exception and its property name should still pass.